The font-size choice listener in the dialog still targets a dialog class called FontLevelDialog, and it reads and saves the level through members that dialog no longer has. The listener needs to work against the current FontScaleDialog so that picking a font size stores the choice and closes the dialog again.

Right now ChoiceClickListener takes a FontLevelDialog. It switches on dialog.currentLevel to pick a decoded value, writes session values through PrefsWriter, then calls dialog.savedFontLevel(dialog.currentLevel) as a method before dismissing with dismissAllowingStateLoss. The dialog is now FontScaleDialog. There, the selected level is exposed as fontScaleHint and savedFontLevel looks like a settable property, not a function. I'll confirm both against the class. So the constructor type changes, the `when` subject becomes fontScaleHint, and the save becomes an assignment. The per-level mapping and the PrefsWriter calls stay exactly as they are.

I could add a compatibility method on the dialog, but the other callers are already moving to the property style, so matching the dialog is cleaner. Whoever constructs this listener probably has to pass a FontScaleDialog, and that still needs checking. A test should pin down a few things: every fontScaleHint value maps to the same stored session value as before, savedFontLevel ends up equal to the chosen hint, and the dialog gets dismissed.